The app has no way for attendees to message each other one to one. Users need a chat list that shows each conversation with the other person, the last message and when it came, and how many messages are unread. Opening a chat should show its messages, each with its sender, text and time. The paged list replies from the server already carry these chats and messages. The app cannot read them today, so none of this can be shown.

The shared paged-list item class, List, already stands for many kinds of item through optional fields: gallery groups and images, event documents, people, tags, meetings and meeting slots. The server returns the chat list and a chat's messages in the same data.list shape. Today the class has nowhere to put a chat's fields, so Gson-style parsing probably just drops them. Rather than write a separate reply type for each, I follow the pattern the file already uses and add optional fields. For a chat list row these are the nested Chat object, unRead, isRead, is_blocked and lastMessageAt. For a message they are user (the sender's id), message and createdAt. The field names must match the JSON keys exactly, which is why is_blocked keeps its snake_case name. I keep them all as strings, like the existing fields, apart from the nested Chat object.

Readers such as ChatListAdapter have to cope with a missing or empty unRead, a null participants list, and an empty lastMessageAt. The adapter parses lastMessageAt as a long, so a value that is not a number would throw; that needs checking. Only getters are needed for message and createdAt. The class comment should list the two new item kinds. A test should parse a sample chat-list item and a message item and check that chat, unRead, user, message and createdAt come through.